The chat lambdas, such as ReplySelectionAction, return a unit value from `com.walletconnect.ihc` rather than Kotlin's own `Unit`. That type is opaque and ties the callers to an unclearly named helper. The callbacks should return the standard Kotlin unit value so they read and interoperate like ordinary Kotlin functions.

ReplySelectionAction.invoke sends two intents through onAction. The first is a ChatIntent$SetReplyMessage built from the selected message, or null if nothing is selected. The second is a ChatIntent$OnSelectMessage that clears the selection. After that it returns `ihc.a`. Returning the standard `Unit.INSTANCE` keeps the contract callers expect from a Function0 and drops the dependency on `ihc`, whose meaning is unclear from its name. I am not trying to make `ihc` itself clearer, because the same pattern appears across many lambdas: NoOpAction, SetTrueAction, ClearStateAction, UnitSupplier, and the composable ones that hold `ihc.a` in a local.

The import of `com.walletconnect.ihc` goes away and `kotlin.Unit` comes in. The two intents and their order stay the same. Any caller that compares the result against `ihc.a` by identity probably needs a check. A test should confirm that invoke dispatches SetReplyMessage and then OnSelectMessage, including when there is no selection, and that it returns `Unit.INSTANCE`.